When a player goes gin, the hand has to be scored at once, with the defender laying off nothing. This should hold whether or not the game is online. Card selection frames are also too thin to see and should be drawn thicker.

Today `pone` starts with `if (online) return;`. With `online` set, the whole flow it drives is skipped: the computer laying off, then scoring the hand, then the player laying off by tapping cards. Since scoring runs through `pone`, a hand played online is probably never scored. The gin path is my main worry. I drop the guard so `pone` always runs. Anything online-specific that the guard protected, such as a remote player's turn, still needs a look.

Separately, `dsel2` sets the padding to `max(1, cpad*a/(a+b))`, so a frame can shrink to one pixel. I change it to `max(2, cpad*a/(2*b))`. At a equal to b this gives the same cpad/2 as before. It grows past that when a exceeds b, and it never drops below 2. A zero b would divide by zero, so I should check what callers pass.

The test should set up a gin knock and confirm that the hand gets scored once (`npunts` reaches 1). It should also check that the defender's loose 8 of hearts is not laid off and that the score is exactly 20 plus the defender's deadwood.